ScrollLayout exposes several names for the same operation. setCanScroll and setScrollable both just forward to setScrollEnabled, and scrollToPage forwards to setToScreen. Callers pick different aliases, which makes the pager API confusing. I want one name per operation, with every caller using it, so the duplicates can go away.

ScrollLayout has setScrollEnabled as the real toggle. setCanScroll and setScrollable are thin wrappers around it, and scrollToPage only calls setToScreen. Callers use whichever one they came across. The exam screen calls setScrollable(true) in two setup paths. The practice screen calls setCanScroll(true) and scrollToPage in two places each. The class comment even lists setToScreen/scrollToPage as two ways to move a page. Behaviour is the same whichever alias is used, because the wrappers only forward. So the cleanup is to call the canonical method everywhere and then delete the wrappers, without reimplementing anything.

In this file, both setScrollable(true) calls on questionLayout become setScrollEnabled(true). uiPractice switches to setScrollEnabled and setToScreen. The ScrollLayout Javadoc drops the scrollToPage mention. The same kind of alias, resetHeader on PullToRefreshListView, is used by InboxLoadHandler, so it switches to onRefreshReset and I remove that alias too. After the wrappers are deleted, a build should confirm no caller is left. The exam and practice screens should still be able to swipe between pages.